In the Mini search screen, if a search finds a device and a second search then finds nothing, the row from the first search stays on screen. Tapping that row has to still bind that Mini and close the screen. This case needs to be guaranteed and kept working.

The flow I want to cover starts with a search for firmware "dv-2" on SeachMiniActivity, which lists one device in miniProduct_listview. The user then searches "dv-9", which finds nothing, so a popup reports the empty result and dims the window. The list probably still shows the old row. The risk is that the empty search resets the data behind the click handler while the visible adapter keeps the stale row. A tap at position 0 would then read from an empty list and either do nothing or crash, even though the user can see a device to pick. I treat this as case F1 and want a regression test that fixes the expected behaviour in place.

The test reuses the device.json seed through StubServer and logs in with Backend.logIn. It waits for one result, runs the empty search, and waits until the window alpha drops below 1 as the sign that the no-result popup is showing. It then performs an item click on row 0 taken from the current adapter. It asserts that the activity finishes and that Constant.getCameraMode() reports "Mini", so a tap that is silently ignored also counts as a failure.